The fund-transfer screen's activity, like several other screens in the app, triggers a stream of IDE and lint warnings that bury the ones that matter. Examples are web-service calls stored in local variables that are never read, boolean values compared to false, a list allocated and then overwritten at once, and a view looked up again when the activity already keeps a reference to it. I want these warnings gone from this activity, in step with the same tidy-up across the other screens. Nothing the user sees should change: the same requests, the same focus and the same list filtering.

Right now the transfer activity creates each web-service call as an anonymous subclass of c_WebService that overrides PostExecute, and assigns it to a local such as _cWebService. That covers the account lookup b_Sp_SelAzaHesab, the voucher check b_sp_CheckVCode, the insert b_sp_InsNewEnteghal and the loan fetch b_sp_SelTaahodat. None of those locals is ever read again. The request is probably started by the constructor itself, since nothing else touches the object. So the assignment does nothing but produce an unused-variable warning. I'll keep each construction exactly as it is, including arguments, the Belmeto type, the true flag and the parameter order for b_sp_InsNewEnteghal. Each one just becomes a bare new expression. The other screens are getting the same treatment for their c_WebService calls, so the pattern stays consistent.

In the setup code, just after the first a_getSpiBestanItem(a_rgpNoeId) call, the activity runs findViewById(R.id.txtmablagh), casts the result to c_EditText and requests focus on it. The class already has an a_txtmablagh field. I want to call requestFocus on that field instead of doing a second lookup and cast. The one thing I need to confirm is that a_txtmablagh is assigned from R.id.txtmablagh before this point in onCreate. If it is still null there, this turns into a NullPointerException. If it is bound to a different view, focus moves somewhere else. I'll check the field's initialization before relying on it.

The condition that decides whether to reload the destination list reads a_schOther.a_getValue() == false || a_rgpNoeId == 2. Writing it as a negation means the same thing. If a_getValue returns a boxed Boolean, both forms unbox it, so a null value behaves the same way either way. The comment above it still holds: the list reloads when the switch is off or when the type is 2.

In the loan-list callback, _lstDList is given a new ArrayList and then immediately reassigned from a second a_cnvJString2List(a_Result, false, true) parse. The first allocation is never used and has no side effects, so it can go. The second parse has to stay. Its comment explains that zero-balance entries are removed from this separate copy, so the list just cached in c_Variables.a_ListVam must not be touched. Merging the two parses into one would break that separation, so I'm deliberately leaving them as they are.

I'm not going any further than this. There is still duplicated "null"/""/"[]" checking across the callbacks, and some view lookups are repeated. Pulling those into helpers would be a real refactor with its own risk. What I want here is a set of purely mechanical warning fixes that anyone can review at a glance.

There's no behaviour to assert as new, so testing is about confirming nothing moved. When the screen opens, the amount field should have focus. Switching the radio type and toggling the "other" switch should reload the destination spinner under the same conditions as before. Checking a voucher code, submitting a transfer and loading the loan list should each still send exactly one request with the same parameters. After the loan list loads, a_ListVam should keep every entry returned by the server, while the displayed copy drops the removed item and the zero-balance rows just as it did before.